Some books on the shelf are plain files, for example a downloaded reward, and they have a file path but no book id. Tapping one today sends it through the last-read action with an empty "bookid=", so the book does not open. A shelf file with no id should open in the text reader at its path. Books that do have an id should keep opening the way they do now, through the last-read action.

Today `openBook(String bookId)` always builds a LAST_READ action URL with "bookid=" + bookId and hands it to NdActionRouter. The click listener in the shelf adapter passes only `item.bookId`. A shelf item that came from a local file (added through BookshelfHelper.addBook with a File) probably has no book id, so the route gets an empty id and nothing useful opens. The item's `absolutePath` is also lost on the way: the shelf is first built into ShelfCache.Entry objects, which carry only id, name and cover, and the adapter rebuilds its BookShelfItems from those entries.

So I add a `filePath` field to ShelfCache.Entry and fill it from `item.absolutePath` when building entries. The adapter copies it back into `item.absolutePath`, and the click passes both the id and the path to `openBook`. Inside `openBook`, if the id is empty and the path is not, I start TextViewerActivity with an "absolutePath" extra and return. Otherwise the existing LAST_READ path runs unchanged. I check the id first, not the path, so that a book with an id always goes the old way even if it also has a file. I use TextUtils.isEmpty so that null and "" are treated alike. Routing a file through the action router would need some new action, whereas the reader activity already takes a path directly.

The test extends the sort test. It writes a small .txt file to the app's files dir, adds it to the shelf, refreshes, and checks it sorts first. It then taps it and checks that the next started TextViewerActivity intent carries the file's absolute path. The loop skips other started activities.